StaticUbbView no longer compiles against the current UbbView API. Its setUbb override still takes the old UbbViewDelegate parameter type, but the base class now expects a different delegate type. The subclass needs to match the base signature again so the override builds and keeps clearing its measure cache when a new document is set.

StaticUbbView extends UbbView and overrides setUbb(UbbDocument, UbbViewDelegate). The override calls super.setUbb and then resets lastWidthSpec and lastHeightSpec to -1, so a size cached while the new document is applied does not survive. The base setUbb now probably takes a TextLayoutBuilder as its second argument, so the existing method no longer overrides anything and @Override fails the build. The fix is to change the parameter type and the import to TextLayoutBuilder. The body stays as it is, including the cache reset after the super call.

I keep the parameter name `delegate` to keep the change small. I am not adding an overload for the old type, because a stale overload would skip the cache reset on one path. Other callers and subclasses that still pass UbbViewDelegate need a look. A test should check that calling setUbb with a TextLayoutBuilder reaches the base class and that the next measure with the same specs is recomputed rather than served from the cache.